When the tracker saves its pending messages to RMS and the store fills up partway through the write, the failure is swallowed, the stores can be left open, and the pending messages are probably lost or replaced by a half-written store on the next load. A save that fails this way should leave the in-memory queues untouched and leave RMS holding the last complete save, so that a later save with room to spare stores everything and a fresh tracker reloads exactly those messages.

The save in EventTracker alternates between two record stores, tracking_data1 and tracking_data2, with activeStore marking the current one. It opens the old store and a new target. If there is no writable target it returns at once, but it never closes the old store it may already have opened. Worse, the catch around the write is empty. A failure such as a full store drops through to the code that writes batched events, as if the new store were complete. From there the queues are probably changed or cleared, and the truncated store may be what the next load reads.

I keep the double-buffered design and make a failed write a no-op. In the catch I close both stores and delete the half-written target, which is tracking_data2 when activeStore is 1 and tracking_data1 otherwise. Then I return before anything touches the queues. A failure in that delete is ignored, because the old store is still intact either way. I could instead check free space before writing, but the record sizes would have to be estimated up front and any other write error would still leave the same mess. Catching the failure covers both. If the exception comes before the new store was opened, I close only the old store and fall through as before. The early return for a null newStore now also closes oldStore. Separately, when a send gives up and goes back to the id request (state = 1), retryCount should start again from zero, so I reset it there.

The test needs a store that can fill. I make the in-memory manager's getSizeAvailable return a field I can set. I seed one stored message and add a tracked event. Then I save once with space at 8 and again with unlimited space. The queue after the failed save must hold both messages. A fresh tracker after the good save must reload that same queue.